Logging in the view layer goes through more than one entry point. This class calls a nested `ViewUtils.Log` helper with `printDebug`, `printVerbose` and `printFullVerbose`, while the media helpers use an upper-case `LOGGER` constant. Two styles for the same job make the code harder to read, hard to search, and easy to get wrong when adding new messages. The location tracker should log through the same single shared logger as the rest of the view code. Its messages and when they are emitted should stay as they are, except that the separate "full verbose" level goes away.

Right now the location tracker logs through `ViewUtils.Log`. Provider discovery in the setup code reports "Found GPS provider", "Found Network provider" or the not-found variants at debug level. Adding an observer logs "init providers", "request GPS location", "request network location" and the last known coordinates at verbose level. Removing an observer logs the observer and "No more observers, stop updates". The location-changed path logs the cached and new coordinates and the "abort" case at verbose level. It logs "EILocationChanged: onLocationChanged: notify observer" through `printFullVerbose`, which is one step finer still.

The media code does the same kind of thing through `ViewUtils.LOGGER`. Having a nested class with print-prefixed methods next to a constant with plain `debug` and `info` methods is the inconsistency I want gone. The plan is to route every caller through one lowercase `logger` accessor on `ViewUtils` with ordinary level methods: `debug`, `verbose` and `info`. The tracker only needs `debug` and `verbose`. I could keep `ViewUtils.Log` as a thin forwarding wrapper so this file doesn't change. But that leaves two names for one thing, which is the problem I'm fixing. Renaming callers is mechanical and keeps the call sites uniform.

The one real decision is `printFullVerbose`. I am mapping it to `verbose` rather than inventing a finer level that only one message uses. The consequence is that the "notify observer" line will now appear whenever verbose logging is on, not only under the extra-fine setting. It fires only when `considerLocation(location)` returns the same object, after the equality and abort checks. So it adds at most one line per accepted update next to the "New location" line that is already logged at verbose. That seems acceptable.

Nothing about control flow should move. Provider detection still depends on the permission check plus `getProvider` returning non-null. Updates are still requested only when `observers` is empty. `removeUpdates` still runs when the list empties and `locationManager` is non-null. The message strings stay identical, so anyone filtering logs by text is unaffected. The string concatenation in the coordinate messages is still built eagerly before the call. I am not changing that here, though a lazy form could be a later improvement.

Other callers have to move at the same time. In `MediaUtils`, every `ViewUtils.LOGGER.info(e)` and `ViewUtils.LOGGER.debug(...)` becomes `ViewUtils.logger`. The MIME lookup in `MailFormFragment` must call `MediaUtils.getMimeTypeFromExtension` instead of `guessMimeTypeFromExtension` as its fallback. Beyond these, I still need to search the whole project for remaining `ViewUtils.Log.` and `ViewUtils.LOGGER` references. I also need to confirm that the new `logger` exposes `verbose`, `debug` and `info` with signatures that accept both a `String` and an exception. Once no callers remain, the old nested helper can probably be dropped.

For verification, the main guarantee is that everything compiles and no old entry point is still referenced. Beyond that, a test with a capturing logger could register an observer and check a few things. It should see the "request GPS location" or "request network location" messages at verbose level, according to which providers are enabled. It should see the "Last location" line when a cached fix exists. It should see "Last location == new location : abort" when an update repeats the cached coordinates. It should see "No more observers, stop updates" after the last `removeObserver`. It should also confirm that the notify message now arrives at verbose level.